Across the promotion data classes, a protobuf parse failure raises BusinessException with a bare literal 3. That number hides what the error means and is repeated in many files, which makes it easy to mistype or change inconsistently. The deserialization-failure code should read as a self-describing, shared name.

Today DiamondWishRecordResponseData catches InvalidProtocolBufferException when parsing a DiamondWishRecordResponseDataMessage and throws BusinessException(3, "DiamondWishRecordResponseData"). Sign, GodPray, BlackTower, Interval and QuestionData do the same thing with the same literal 3. BlackTowerRecord even needs a comment to explain that code 3 means a corrupt saved record. The intent is clear, but the value is a magic number scattered across files. I'll add a named constant, DESERIALIZATION_FAILED, to a project-level ErrorCode holder in com.prinorio.petcastle, import it here, and pass it where the literal was.

The constant has to stay equal to 3, because clients and logs probably depend on that code, so behaviour should not change at all. The message strings stay as they are, including QuestionData's "ItemReward" oddity. I still need to check whether BusinessException takes an int or would need an overload. A test should confirm that ErrorCode.DESERIALIZATION_FAILED equals 3 and that feeding invalid bytes here still throws BusinessException with that code.